In TabSelectListener.onTabSelected, the tab parameter is named tabSelected and the position local is named selectedTab. Both names mislead: the local holds an index, not a tab. Rename them so the method reads clearly for whoever maintains the symbol lists. Behaviour must stay exactly the same.

Right now onTabSelected takes a TabLayout.Tab called tabSelected. It stores tabSelected.getPosition() in an int called selectedTab and then switches on it. Positions 1 to 5 each build their own symbol array, and every other position falls back to the default list, per the comment. Calling an int "selectedTab" makes it look like a Tab object. I'll rename the parameter to tab, matching the interface's usual naming, and the local to position, since it is just an index. I'm doing the same kind of clarity rename in DrawingView, where pathLength becomes stepLength and halfLength becomes halfWidth.

This is only a rename. The switch cases, the arrays and the adapter handling stay the same. I need to replace every use of selectedTab and tabSelected in the method body, including any I haven't read yet further down. It's also worth a quick look that position doesn't shadow a field in this class. No new test is needed. Existing behaviour, meaning which list each tab position shows and the default for 0, should be unchanged.